The ad code refers to the Google Mobile Ads SDK through short names whose meaning is unclear, such as e_2, f_2, b_2, c_2, x, y and m, with methods like a(), b() and d(). This affects the native ad loader, the interstitial cache, the initialization listener, the ad manager and the ad tests. Nobody can tell which asset is the headline and which is the price, or which flag mutes video, without guessing. I want all of this code to use the SDK's documented class and method names. Behaviour must stay exactly the same.

Today the native ad loader builds an e_2.a_2 with the context and ad unit id. It registers a b_2.c_2 callback whose a(b_2) method picks a layout. The default is R.layout.ad_native, and only AD_MODEL_LIGHT_BIG switches it. The loader then sets options built from y.a_2().b(true) and c_2.a_2().h(...), attaches a com.google.android.gms.ads.c_2 listener, and finally calls a().a(new f_2.a_2().c()). populateView fills the headline, body, call to action, icon, price, store, star rating and advertiser through d(), b(), c(), e(), g(), j(), i() and a(). Each optional asset is hidden when it is null and shown otherwise. After setNativeAd, it reads the video controller through f().getVideoController(). None of these names says what it does, so reviewing the code means keeping a private lookup table in your head.

The fix is to name everything by its documented SDK name. e_2.a_2 becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. b_2 becomes NativeAd and its callback becomes OnNativeAdLoadedListener.onNativeAdLoaded. y becomes VideoOptions with setStartMuted(true). c_2 becomes NativeAdOptions with setVideoOptions. The listener overrides onAdFailedToLoad(LoadAdError) and onAdClicked. x becomes VideoController, with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. The requests are built with new AdRequest.Builder().build(). I considered wrapping the old names behind thin helpers, but that keeps two vocabularies alive. The code should read exactly like the SDK documentation, so I use the names directly.

The risk is a wrong mapping, which would not fail to compile but would put text in the wrong view. The headline is d(), the body is b(), the call to action is c(), the icon is e() with its drawable a(), the price is g(), the store is j(), the star rating is i() and the advertiser is a(). Media content is f(). I keep every null check and visibility toggle exactly where it is. A recycled view must still never keep a stale visibility, and setNativeAd must still be called only after all asset views are registered and filled. The failure callback still drops the error object and only calls onAdFailedToLoad on the builder's listener, when that listener is not null. The click handler still calls super before forwarding. The video callback still only calls super.onVideoEnd(). I also drop the explicit MediaView cast on findViewById(R.id.ad_media), since the generic return type already fits setMediaView. The MediaView import stays.

The same renaming has to reach the other places that use these names. In the interstitial cache, f_2 and m become AdRequest and LoadAdError. InitListener should implement OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). AdManager's initStatus field becomes an InitializationStatus, and it calls MobileAds.initialize instead of MobileAds.a. Any further call sites in the project probably still use the old names and need a look.

AdsTest constructs b_2 directly, sets public fields like headline, callToAction, starRating and body, and assigns e_2.pendingAd. These become NativeAd and AdLoader.pendingAd. Whatever backs those fields in the test setup has to follow the rename, or the test will no longer compile.

The existing test already pins the important behaviour. With AD_MODEL_LIGHT_BIG, the light background colour must be used and the call to action text must be "Install". Loading and clicking must produce the events "loaded" and "clicked". With AD_MODEL_LIGHT_MIDDLE, the white background must be used and the body becomes visible once a body is set. A load with no pending ad must report "failed" and add no child view. The test should pass unchanged apart from the names. A swapped getter mapping would show up as a wrong text or a wrong visibility there only when it touches an asset the test fills and checks, such as the call to action or the body.